The disk repositories and some activities still cast query results to types they already have. One example is casting the first element of `Linq.stream(tables_visits)...toList().get(0)` to `VisitEntity`. Another is casting a repository `read(...)` result to `List<VisitEntity>`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the repeated lookup lines harder to read. I want them cleaned up across the repositories and their callers, with no change in behaviour for save, saveAll-style loops or delete.

In this repository, the add-or-replace path for a single entity and the loop over several entities both look up the stored visit the same way. When a match exists, each takes `get(0)` of the filtered list and replaces that entry at `lastIndexOf` with `set`. `delete` also fetches `get(0)` and then removes by index before `save_disk()`. Each of these lookups casts the result to `VisitEntity`. Since `tables_visits` is filtered through `Linq.stream`, the list element is probably already typed as `VisitEntity`. That would make the cast a no-op that only produces warnings. I should confirm the generic signature of `Linq.stream(...).where(...).toList()` before dropping the cast, because a raw return type would make removal a compile error.

I only drop the cast and leave the lookup itself alone. I could fold the double query, a `size()` check followed by a second `toList().get(0)`, into one pass. That would change structure in a cleanup meant to be mechanical, so it belongs in a separate change. The `delete` precondition stays the same: with no match, `get(0)` throws `IndexOutOfBoundsException` before anything is removed or saved.

The same cast pattern appears in the sibling visit-verification repository, in `QuestionaryDiskRepository.delete`, in `ProvinceDiskRepository`, and in `RecordVisitPatientActivity`'s `List<VisitEntity>` casts on `VisitDiskRepository.read`, so I clean those up together. No new test is strictly needed. Existing tests for save-replace-by-id and delete-by-id should still pass, and the project must compile cleanly.